In the landscape futures detail fragment, the trend-line and K-line info panels both use a local variable named `lastTradeDate` to hold the reference price that colours and change figures are computed against. The value is a price from the custom up/down comparison helpers, not a date. The name misleads anyone reading or maintaining the colour and percent-change logic and invites misuse. Please rename it to something that says what it holds, in both the trend and K-line handlers. Displayed text, colours and change values must stay exactly the same.

Two handlers in this fragment fill in the info readouts when the user selects a point. The trend handler takes the record at `trendView.getCurrentSelectIndex()`, copies it into `revisedTrendRecord`, and calls `PbViewTools.getCustomZDComparePriceForTrend` to get a reference value. That value drives the colour of the now and average prices and the up/down percentage shown in `trendChangeText`. The K-line handler works the same way. It calls `getCustomZDComparePriceForKLine` with the previous and current K-line records, and the result sets the colours for open, high, low, clear price and close. It also feeds the absolute change and the change percentage.

In both places the local holding that value is named `lastTradeDate`. Every use treats it as a price. It is the second argument to `getColor`, it is subtracted from `now` or `close`, and it is the base passed to `getZDF`. Nothing about it is a date. The helper names themselves say "ComparePrice". So the name is simply wrong, probably a leftover from copied code, and a reader who trusts it could think the colours compare against a trading day.

I'll rename it to `comparePrice`, matching the helper that produces it. The other option is to inline the helper call at each use. I don't want that: the value is computed once and reused many times per handler, and calling the helper repeatedly would duplicate work. It would also hide the fact that every colour and delta shares one reference. A single well-named local is the clearer choice. I'm also keeping the `= 0` initialisation and the declaration position, so the early-return paths and control flow stay as they are.

Each declaration is local to its own handler, so the rename can't collide with a field or with the other method's variable. I still need to check that neither scope already has something named `comparePrice`. Every reference has to change in the same pass, or the code won't compile. That covers the `getColor` calls, both `getZDF` calls and their `> 0` sign checks, and the `getStringByPrice` subtraction in the K-line change branch. The daily-cycle last-bar branch that reads `FIELD_HQ_ZD_SIGN` and `FIELD_HQ_ZDF_SIGN` from the stock record doesn't use the variable, so it stays untouched.

No other file needs to change. The helpers in `PbViewTools` keep their signatures, and the variable never leaves these methods. I'll search the file for any remaining `lastTradeDate` after the edit. If other fragments share this copied pattern, they probably carry the same misnomer, but that is a separate cleanup.

Behaviour should be identical, so any test should confirm that. For a fixed stock record and selected index, in both trend and K-line modes, the text and colour of each readout should be the same before and after. That includes the "+" prefix when the value is above the reference. It also includes the daily last-bar case, where the change strings come from the stock record fields instead of the computed delta. Beyond that, a successful compile is the main check.